The helper still carries a base-info update method (name, gender and email in one request) along with its endpoint and other leftovers that nothing calls anymore. This dead code should go so the helpers, API interface and models only hold what the app uses.

InformationHelper.updateUserBaseinfo sends name, gender and email through AxtApiService.updateUserBaseinfo, a form-encoded PUT to users/{user_id}/base_info.json. On success it stores the returned User via UserManager.getInstance().updateUserInSession and dispatches it. I take it this path has no callers left. The same holds for the icon-upload helper in UploadHelper, the old-model ClazzRecord overloads in DoubleImageTextButton and Teacher.loadIconUrl. Deleting the method also leaves the UserManager and User imports unused here, so those go too, and the endpoint in AxtApiService goes with it.

I delete outright rather than deprecating, because an unused helper plus its endpoint only invites drift. The risk is a caller I missed, or a reflective or XML reference. Before deleting I need a project-wide search for updateUserBaseinfo. A compile of all modules, including the teacher variant, should catch any leftover reference. No behaviour changes, so the existing tests only need to build and pass.